Going back to the news tab after visiting other bottom tabs stacks a second news list under the new one, because each time the tab's view is rebuilt another list is added to its container. Returning to the tab should leave exactly one news list.

Right now NewsCenterSelectFragment creates a fresh NewsCenterFragment in onCreateView. It adds that fragment to R.id.activity_news_center_select_framelayout through the host's fragment manager, not a child manager. The existing comment even says any fragment already in that container stays. So each time the user returns to the news tab, one more NewsCenterFragment is stacked there. Switching to replace clears whatever that container holds before the new list goes in. I could move to getChildFragmentManager instead, but that changes ownership and lifecycle beyond this bug. Keeping the host manager with replace is the smaller fix. I also need to update the comment so it states the new behaviour.

In the ShellTest shell test I want to pin down the user-visible result. After cycling through the like, personal and main tabs and then going back to bottom_home_page_news, assertTab should show NewsCenterSelectFragment. The host's fragment manager should then hold exactly one NewsCenterFragment, which the test checks by counting instances.